In the calendar picker dialog, picking a year from the year grid should behave exactly like tapping a quick-year chip: the calendar shows that year, it becomes the selected year, and year-picker mode closes. Both paths need to stay consistent as the dialog changes.

Today CalendarPickerDialog holds viewYear, selectedYear and isYearPickerMode as delegated `var ... by remember { mutableStateOf(...) }`. That leaves only plain values inside the composable body, so code outside it, such as the file that holds YearGridItem, cannot write them. The year-click logic is therefore probably written inline wherever a year is picked. I'll keep each remembered MutableState in its own val and delegate the var from it. Reads and writes inside the dialog stay the same, and the state objects can now be handed out.

Next to YearGridItem I'll put one private YearPickClick that takes the year and the three states. It implements `() -> Unit`, so it can be passed wherever a click handler is expected. It does the same three writes as a quick-year chip: set viewYear, set selectedYear, then turn isYearPickerMode off. An onYearClicked wrapper, plus small readers for the current view and selected year, let callers use it without building the object by hand.

The other option is to lift the three writes into a lambda in the dialog, but that leaves the behaviour repeated at each call site. Clicking the year that is already selected should still close the picker. A test should check that after a click, both year states equal the clicked year and picker mode is false.